Each screen that implements the shared item-click listener names its two callbacks differently, for example onSelectDeal, onSessionSelected and onItemClicked. The deal detail screen should use one consistent pair of names for "item tapped" and "info tapped", matching the others, so the interface and adapters work uniformly.

In DealDetailFragment, onItemClick currently handles the info action: it opens SchedulableDetailActivity and passes the item as a service when the deal is for a service. onSelectDeal handles selection: it checks deal.isActive(), and if that check throws, it logs the error and continues. Other listeners use their own names for the same two roles, such as onSessionClick/onSessionSelected and onItemInfoClicked/onItemClicked, so the names follow no shared pattern. I plan to settle on onInfoClick for the info action and onItemClick for the selection. That means the existing onItemClick body moves to onInfoClick, and onSelectDeal becomes onItemClick.

The risky part is that onItemClick keeps its name but changes its meaning. Anything that calls onItemClick on this fragment expecting the detail screen will now trigger selection and booking. The listener interface and every caller probably need checking together, and ServicesFragment, WorkshopsFragment, BillingActivity and ServiceListAdapter get the same rename. The javadoc on proceedToBooking refers to the method that sets classSession, so it must now name onItemClick. A test should confirm that tapping a row books and tapping info opens the detail screen.